Updating a vehicle that is already in the vehicle list fails when that stored vehicle has no VIN, engine number or chassis recorded. Example: add a vehicle with only a chassis number, select it again, change just the colour, and press "Add/Update Vehicle". The rule errors out and the colour change is not saved. Any vehicle saved with one of those three fields empty is stuck in this state. A stored empty field should count as an ordinary value. The update should go through, and the duplicate check should still run only when chassis, VIN or engine number actually changes.

The update branch of R_VehNew compares the stored row (item.ds("normal")) with the entry fields (doc.ds("VEH")) for CHS, VIN and ENG. It does this by calling equals on the stored content. If the stored vehicle had one of those fields left empty, getContent() returns null there and the call throws. This happens in the outer "did an identifying field change" test, before any duplicate logic runs. So editing an unrelated field such as colour breaks whenever, say, VIN was never entered. The three inner checks that pick which field to test for duplicates have the same flaw. They guard the entry side for null and empty string, but they still dereference the stored side.

The fix is a null-tolerant comparison. I'll use Objects.equals with the stored value first and the entry value second, in all six places. I considered adding explicit null guards on the stored side, or comparing getString() values instead. Guards would make these already long conditions much worse. Switching to strings could change behaviour for contents that are not plain strings. Objects.equals keeps the existing semantics exactly when both sides are non-null.

Edge cases. If both sides are null, they now count as unchanged, so a colour-only edit skips the duplicate checks, which is what the comment describes. If the stored side is null and a value is now entered, that counts as a change, and the inner check for that field can set test. If a stored value is cleared, the outer condition is true, but the inner check still refuses to test an emptied field because of its existing null and empty guards. So test can stay 0, and that matches the intended "0 means no check". Elsewhere in this rule, other equals calls on possibly-null content probably deserve a look, but only these comparisons sit on the update path.

A test should add a vehicle with only a chassis number and reselect it for update. It should then change the colour, press "Add/Update Vehicle", and assert that the stored row now carries the new colour. That pins down both that nothing throws and that the update is really applied.